AndroidPlatform's certificate chain cleaner override declares the wrong type, BaseCodec, so it does not line up with the TlsPlatform base class. The Android 10+ platform should return a proper OkHttp CertificateChainCleaner from its trust manager, so chain cleaning works the same way as on the plain platform.

Right now AndroidPlatform.buildCertificateChainCleaner declares BaseCodec as its return type, and the local `cleaner` it fills is also typed BaseCodec. That local gets an AndroidCertificateChainCleaner, which is OkHttp's chain cleaner, not a codec, so the types do not fit. TlsPlatform now declares buildCertificateChainCleaner with a CertificateChainCleaner return type, and its default is a BasicCertificateChainCleaner over the trust manager's accepted issuers. For the Android method to override that, it has to match, so I am retyping both the return type and the local to CertificateChainCleaner and importing it along with AndroidCertificateChainCleaner. I am also importing Protocol, probably for the protocol-list overrides elsewhere in the class.

Everything else in the method stays as it is. That includes the null check on trustManager, the attempt to build X509TrustManagerExtensions that swallows the unsupported case, and the branch that only builds the Android cleaner when the extensions exist. How the method handles a null `cleaner` still needs a look, probably a fallback to the base implementation. A test should check both cases: with extensions present, the result is an AndroidCertificateChainCleaner; without them, the method still returns a usable cleaner.